The test comments across the suite start with tags like "J7:" or "J16:" that point to some outside numbering. Nobody reading the tests can resolve those tags, and they clutter the descriptions. The comments should just say what each test checks.

In SlidingDoorTest, the comments above remoteControlOpensClosedDoorsAtRandom and openedDoorAnimates both begin with "J7:". The rest of each comment describes the behaviour plainly: SCP-079 taking remote control and opening closed doors at random, and a door opened by a keycard reader animating as its block entity ticks. The "J7" tag adds nothing a reader can follow from inside the code. Other test classes carry similar tags, such as J15, J16, J25 and J43, and one even has a cross-reference written as "(J7)". I want to remove all of them in one pass so none are left pointing at nothing.

I'm keeping the descriptive text exactly as it is. I'm not rewording it or replacing the tags with different labels, because the prose already describes each test well. Where a tag was followed by a qualifier, as in "J5 (armour)", I'm keeping the qualifier ("armour:") so the sentence still reads cleanly. Only comments change and no test logic is touched, so there is nothing new to test. The existing tests should behave exactly as before.